Message classes that read and write our binary format call the same base operations by several different names. Setting the protocol version, reading a field's type marker, and opening or closing a nested object each have two or more names across message classes and the byte source and sink. UserSaveData mixes them even within one file. This makes the readers hard to compare and easy to get wrong when new messages are written. I want one consistent name for each of these operations, used everywhere, with the parsing and writing behaviour of every message left exactly as it is.

In UserSaveData the constructor calls setProtocolVersion for the empty-stream case and for the 42-plus-three-zeros case. Every field read goes through readTag(16, bs) and indexes TagSwitchMap.map with the result minus one. Nested objects are opened with beginObject and closed with endObject. Further down, readRankData and readStatsData do the same work with different names: readFieldKind, beginBlock and endBlock against ProtoInfoSwitchMap.ordinalMap. The writer frames the extra and extras messages with beginBlock and endBlock on the output side. Other message classes add more variants. WarRankingsRow and WarRankingsTier use readFieldTag, and MailExtra uses readFieldStatus. There is no functional need for this spread. It is a naming mess that makes each reader harder to check against the others.

The fix I want is a pure rename to a single vocabulary: setVersion, readFieldType, beginNested and endNested. I could keep the old names as deprecated delegates, which would shrink the change. But that leaves both spellings usable, and the mixing inside this one file shows that people will keep picking whichever they see first. So every call site moves over in the same sweep, including the ones in message classes I am not looking at right now.

Before I collapse the tag readers into one name, I need to confirm that readTag, readFieldKind, readFieldTag and readFieldStatus really are the same operation on Message2 and return the same value. The call sites use the result differently. UserSaveData subtracts one and indexes a switch map. WarRankingsRow subtracts one and switches directly. MailExtra switches on the raw value with case 1. Those call-site differences stay exactly as they are. If any of the old methods turned out to behave differently, the rename would silently change parsing, so this check comes first. The same goes for beginObject versus beginBlock on ByteSource, and for the sink's block methods.

The nesting is where a slip would hurt most. In the display branch the avatar object and basicInfo are closed back to back with two endNested calls. The default branch and the ran-out-of-data else branch each close only basicInfo. After the remaining UserInfo fields, extras is closed unconditionally, even when the stream ended early. The stop-tag paths deliberately leave objects open. None of these counts or positions may change, only the names. The readRankData and readStatsData helpers must still pair one beginNested with one endNested around their fields. The two write blocks must stay symmetric with how the readers open and close.

Apart from this file and the message classes already using other spellings, the base class and the byte source and sink need the methods under the new names. Any other subclass or helper calling the old names also has to move, probably several more generated-looking message readers. A project-wide search for each old name should come up empty afterwards. The compiler will catch anything I miss once the old methods are gone.

Tests should pin down that behaviour is unchanged. An empty UserSaveData stream still yields V1 with defaults. A stream starting with 42 and three zero bytes goes through parseFields as V1. Writing a populated UserSaveData and reading it back preserves basicInfo, the avatar fields and the UserInfo counters. A stream truncated just before the display tag, or partway through the UserInfo fields, still leaves the reader correctly un-nested with later fields at their defaults. Similar round trips for WarRankingsRow and MailExtra would cover the sibling classes.